In the "my tasks" list, a task whose deadline has passed shows 00:00 and sends a PUT to recycle its consumed history entry. That PUT goes out every time the row is bound, on every scroll, refresh or notifyDataSetChanged, not once. The server gets duplicate recycle requests for the same task, and each reply asks the host to delete the row again. An expired task should be recycled exactly once for as long as the adapter lives, in both list states where this happens, however often its row is redrawn.

In getView, two status branches handle a countdown that has run out. Each sets hh and mm to "00", builds a RequestDao with a callback, and calls requestDataByPut with RequestData.putMyTask(task.getConsumedHistoryId()). On the reply, the callback calls mListener.deleteTask(mTasks.indexOf(task)) when the task is still in the list. Nothing remembers that the request has already gone out. getView runs whenever a row is laid out, so an expired row that stays on screen, or scrolls back into view, triggers another PUT and later another delete callback. The indexOf lookup stops a missing task from being deleted, but it does not stop repeated requests or repeated deletes while the task is still in the list.

The fix I want is a per-adapter set of tasks whose recycle has already been sent. I use its add return value as the guard, so the check and the marking happen in one call. The display of 00:00 should stay unconditional: only the network call is guarded. I key the set on the MyTaskInfo object, not the consumedHistoryId. If MyTaskInfo does not override equals and hashCode, this is identity, which is probably fine because the list holds the same instances between binds. If the host replaces mTasks with fresh objects after a refresh, a still-expired task could be sent again. That is worth checking, and keying on the id would be the alternative.

The set is not cleared when the PUT fails, so a failed recycle is not retried while this adapter lives. I accept that in exchange for no request storm. A test should bind an expired row several times and assert exactly one PUT and one deleteTask call, for both status branches.